The search game index fragment's view binding calls helpers with single-letter names, Utils.a and Utils.b, and its click listeners override a method called a. Nearby binding classes already call Utils.findRequiredView, so the project uses two naming styles side by side. Because of the one-letter names, readers cannot tell what each call does or which view it fails on. I want this binding, and the others like it, to use the descriptive helper and callback names throughout. Behaviour should stay exactly the same.

The binding fills two fields, mSearchNoData as a LinearLayout and mSearchNoDataTv as a TextView, through Utils.b. Those calls pass the view id, a "field '...'" description and the expected class, so they act as the required-view-with-type lookup. Three clickable views, reuse_no_connection, reuse_nodata_skip_function and reuse_nodata_skip_game, are fetched with Utils.a and kept in fields for unbinding. Each gets a DebouncingOnClickListener whose method a forwards to target.onClick. The arguments already show what each call means. Only the method names hide it.

I am renaming the calls, not changing behaviour. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and the overridden a becomes doClick. The ids, description strings, classes and the saved view fields all stay as they are. I could rename only where the two styles meet, but LibaoDetailActivity_ViewBinding already calls findRequiredView right next to Utils.b, so doing a single file would still leave the naming mixed. I am applying the same rename to the other binding classes as well. SearchGameResultFragment and StrategyFragment also use Utils.c, which casts an already-found view, and that becomes castView.

Each doClick needs @Override to compile, so DebouncingOnClickListener has to declare doClick as its abstract method. I still need to check that class and Utils, and find any callers of the old names. If the old abstract a stayed, every anonymous listener would fail to build. A test should confirm three things: a missing required id still throws with the field description, each of the three views still reaches onClick with its own view, and a fast second tap is still ignored.